The test base class that launches smsg has two unneeded pieces. Reading captured logs also drains the main looper, so merely checking logs can run queued work and change app state. The exit trap throws a dedicated exception subclass nobody needs. Reading logs should be side-effect free.

Right now `logs(tag)` calls `shadowOf(Looper.getMainLooper()).idle()` before it collects INFO entries from `ShadowLog`. That makes a plain query do real work: any pending main-thread tasks run at the moment a test asks for logs. A test's result can then depend on when it inspects output rather than on what it drove. I would rather tests advance the looper themselves where they need it, so I drop the idle and the `shadowOf` and `Looper` imports with it. Tests that relied on the implicit drain probably need a look, since they may now see fewer messages.

The `SecurityManager` trap throws `ExitCalled`, an empty `SecurityException` subclass. `exitStatus` already records the status, so the subtype adds nothing. Throwing a plain `SecurityException` whose message carries the status keeps the behaviour and the information. Code that catches `ExitCalled` by name would need a look. A test should pin that `exitStatus` is still set, and that `logs` alone leaves queued main-looper tasks unrun.